The quest screen works out "how far can the current tab's list scroll" in three separate places: the scrollbar click handler, the bar-drag handler and the mouse-wheel handler. Each copy repeats the same tutorials-versus-other-tabs choice. If a tab is added or the limit rule changes, one copy can easily be missed, and then the wheel, dragging and clicking disagree about where the list ends. These three paths should share one definition of the current tab's scroll limit. Scrolling behaviour must stay exactly as it is now.

Right now three handlers each pick the scroll limit with the same ternary. They check whether currentTab is TAB_TUTORIALS, and if so call tutorialMaxScroll(), and otherwise listMaxScroll(). The first is the scrollbar click path, which stores the limit in clickMax and uses it to test the 8 px hit column and to place barY. The second is the drag handler m_7979_, when draggingBar is set. The third is the wheel handler m_6050_, which clamps scrollTarget between 0 and the limit. Nothing is broken today, but the logic is copied three times, so a later edit to one copy would quietly desynchronise the input paths.

I want a small private helper, tabMaxScroll(), placed next to tutorialMaxScroll(), that holds the ternary once. Each of the three call sites then calls it. I'm keeping the local variable names clickMax and max, so the code around them, such as the max > 0 guards and the division by clickMax when placing the bar, stays as it is. I considered caching the value in a field. I decided against it because tutorialKeys() and the quest list can change while the screen is open, and recomputing on each event is cheap.

Behaviour should be identical, including the case where the limit is 0. The callers already guard with max > 0 or clickMax > 0, and the wheel clamp collapses to 0. renderList probably computes the same limit for drawing the bar. That still needs a look, and if it uses the same ternary it should call the helper too, so drawing and input stay in step. A test should check that on the tutorials tab the wheel, drag and click limits all equal tutorialMaxScroll(), and on other tabs they equal listMaxScroll().